Bad text in the fourth, fifth or sixth config field should be rejected, the same way bad text in the first three fields already is, so that the limits come out as all zeros. Today the overdrive constructor throws a NumberFormatException on such input, which crashes whatever parses the config.

Right now the constructor checks fields 0 to 2 of configList with isNumeric after stripping spaces. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. All of them are then passed to Long.parseLong. So a value like "x" in field 3 or 4 gets past the guard and throws. A blank field 5 also throws, because parseLong gets an empty string. The fix is to extend the isNumeric guard to fields 3, 4 and 5, so that such input falls through to the same rejection path that the first three fields use. Relaxing the parse with a try/catch would also stop the crash, but it would leave two kinds of validation side by side. The comments describing the old partial checks go away.

The existing rejectedInputGivesZeros test should gain the cases "3,2,5,x,1,4,admob,id", "3,2,5,1,x,4,admob,id" and "3,2,5,1,1, ,admob,id". Each should give a zero sum across kalki, doses, counseling, relaxing, bowie and checking, with calendar and abhisumat empty. The clamping of zero or negative values up to 1 does not change.